The authorization tests each carry their own copies of small helpers: the user profile test privately defines ways to type into a field and read a field's text, while its base class keeps others. Checking that tapping "next" makes a missing field flash takes two separate steps that each test repeats. The helpers should live once in the shared test bases, so every test uses the same type, read and tap-and-flash behaviour and none redefines them.

UserProfileTest defines private static type and text helpers that cast the found view to EditText or TextView. The other authorization tests probably need the same thing. So I am moving type into AuthorizeTestCase, and the test will call that one. Its own copies, and the EditText and TextView imports, go. text needs the same move; where it ends up still needs a look. AuthorizeTestCase is also dropping its tap helper, the one that idles the main looper before performClick. The picker helpers leave it as well, and AppTestCase picks up Dialog, ListView and ShadowDialog imports, so they probably land there.

In the validation test, each step is a tap on R.id.right_action and then an assertTrue(flashes(...)) on the field's action view: first usb_email_action with an empty email, then usv_company_name_action once the email is filled in. Splitting the tap from the check leaves room for the looper to run between them, and then the flash could be missed. That is probably why I want one helper that taps and reports whether the given view flashed. The test keeps its waitFor on the selected tab position afterwards and the assertFalse(p.isFinishing()) check. A test should still pin down that the empty email flashes and sends the user back to tab 0. It should also check that a filled email moves on to tab 1 with the company name flashing.